Our click listeners report taps to Dynatrace through calls named `a.m(view)` and `a.n()` in `com.dynatrace.android.callback`. Those names say nothing about what they do, which makes the instrumentation hard to read and review. Every listener should use the agent's descriptively named click entry and exit calls instead, with unchanged behaviour: each tap is still opened and closed exactly once, including when the handler throws.

In this listener, the first switch branch casts `baseActivity` to `BsImagePickerActivity`, calls `a.m(view)` and then `finish()`. It calls `a.n()` on both the normal return and the catch path, and the catch path rethrows. The default branch does the same around building a `Uri` from `redeemedVoucher` and calling `startActivity`. The logic is correct. The trouble is that `m` and `n` are unclear names, so a reader has to trust the comments to know that they open and close a user action. I plan to switch each call to `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()`. The agent version we build against probably exposes these, but I still need to confirm that.

I am keeping each listener's control flow exactly as it is. Some use try/finally and others use catch-and-rethrow. I could fold them all into finally, but that is a separate cleanup and would blur a pure rename. The point to preserve is that exit fires exactly once per enter on both paths, and that the original throwable propagates unchanged.

The same rename has to go through every listener so no mix of old and new calls remains. That includes `ContactClickListener`, which calls a bare `Callback.m` and `Callback.n`. The unwrapped branch in `SignUpClickListener` stays unwrapped. A test should verify, for both branches, that enter is called before exit and that exit runs once even when `finish` or `startActivity` throws.